Dropbox backup sync decides whether a local file is newer than the cloud copy by comparing formatted timestamp strings. The current local time format puts the day first and uses a 12-hour clock, so the string comparison does not follow time order. Also, the shared "local is newer" indicator is never reset, so one match leaks into later listings. Newer-file detection should be correct on every sync.

Both the local and remote times are formatted with localDateFormat and compared with compareTo. Its pattern, "dd:MM:yyyy hh:mm:ss aa", orders the fields as day, month, year, then a 12-hour hour, and puts AM/PM last. The character comparison therefore sorts by day before year, and 1 PM can look earlier than 11 AM. Changing the pattern to "yyyy:MM:dd HH:mm:ss" runs the fields from year down to seconds, each zero-padded, on a 24-hour clock, so the string order matches time order. I prefer that to parsing both strings back into dates, because each path method keeps its current compareTo check. Any other code that formats with this field will probably pick up the new pattern, but I still need to check whether anything parses strings in the old format.

localNewer is static, so every instance and every upload and download task shares it. The code here only ever sets it to true, so once set it stays true for later listings. I clear it at the start of the listing method, before listFolder runs. Tests should cover comparisons across a year boundary, across noon and midnight, and a second listing with no newer file, which should leave localNewer false.